The structure parser's parse method spells out the target parameter's type with its full package path. It also collects navigation items into a raw, untyped List. This is harder to read and gives no compile-time type checking. Clean it up so the method signature is concise and the list is typed, with no change in behaviour.

Right now StructureParser.parse declares its target parameter using the fully qualified name com.subsplash.thechurchapp.handlers.common.a_2, even though NavigationHandler and NavigationItem from that same package are already imported. Then it casts target to ApplicationStructure and builds navItems as a raw List. The raw type means any later add or read of navItems works on Object with unchecked warnings. I don't know what a_2 represents; the name is unclear, but it must keep matching the Parser interface's parse signature.

The fix is to import a_2 alongside the other handlers.common types and use the short name in the signature. I'll also declare navItems as List<NavigationItem>, since that's presumably what the listeners put into it. I need to check that every add into navItems really is a NavigationItem, and that wherever the list gets handed on accepts the parameterized type. Otherwise this won't compile. Behaviour stays the same, including the cast, which still throws ClassCastException for a non-ApplicationStructure target. The existing parsing tests should still pass.